The install referrer binder interface still points at helper classes under the r2 package and calls their methods by names that no longer match the helpers the rest of the project now uses. The other Hilt fragments are moving to the same naming. This interface should build against those helpers, and the referrer call should behave exactly as it does today, so that callers notice no difference.

Right now `ReferrerService.Stub` extends `b_2` and `Proxy` extends `a_2`, both imported from r2. `getInstallReferrer` gets a data Parcel from `this.c()` and writes the bundle with `c_2.b`. It sends the call through `this.h(data)` and reads the result back with `c_2.a(reply, Bundle.CREATOR)`. It recycles the reply only after the Bundle is read. Those r2 names are unclear, and the project is renaming things toward readable names: the Hilt fragments now use `onAttach`, `getContext` and `GeneratedComponentManager`. So I point the imports at `com.google.android.a.a`, `b` and `c`, and I switch the proxy to that base class's methods. Probably `a()` obtains the data parcel and `b(data)` performs the transact and returns the reply. I still need to confirm those signatures before relying on them.

This is a rename only, so the order of operations stays the same. A null binder still yields null from `asInterface`, and the reply is still recycled after the Bundle is read, never before. I also need to check other users of the r2 helpers in the project so nothing still refers to the old names. A test should drive `Proxy.getInstallReferrer` against a fake binder and check that the Bundle round-trips. It should also check that `asInterface(null)` returns null.